Tidy a few small style issues in this class that linters flag. A boolean is compared against true. A large string is kept in a local variable only to be returned on the next line. Behaviour must stay exactly the same, and the code should just read more cleanly.

In kemcoConsetnGet, adParam starts as "&ad=" plus the manifest value and becomes "&ad=2" when passFlag holds. The check is written as passFlag==true. If passFlag is a primitive boolean, testing it directly is the same thing. If it is a Boolean, the comparison already unboxes, so dropping it changes nothing. I should still confirm its declared type. Further down, the method builds a long page string into a local called page and then returns it. Returning the concatenation directly removes a variable that serves no purpose. The string content, including the page_ver header and the START, end and EOF markers, stays exactly as it is.

The same kind of cleanup goes into ppresetDialog, where findViewById has redundant inner parentheses around R.id.dialog_text_pp. None of this alters behaviour. A test only needs to pin down that the returned page text is unchanged, and that adParam is "&ad=2" when passFlag is set and "&ad=" plus ad otherwise.